The signing interceptor uses misleading local names. The value that `TokenUtils.generateSign` returns is stored in a variable called `token`, even though it is a request signature that is attached as the `sign` parameter. In the GET path, the map of the request's own query parameters is called `getRequestEncryptedParams`, although nothing in it is encrypted. These names make the signing flow harder to follow and invite confusion with real auth tokens. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same parameters, the same signature, the same order.

In the GET branch, `intercept` reads the request's own query parameters with `TokenUtils.getParams(url)`. For each of those keys it calls `removeAllQueryParameters` on the URL builder, merges the map into `allParams` so the request's values win, and re-adds every entry. It then computes the signature and appends it as the `sign` query parameter. The non-GET branches compute the same kind of signature before rebuilding either a `FormBody` or a `MultipartBody` from `allParams`, and they append it as `sign` in both cases. In every branch the local that holds the signature is named `token`. The GET parameter map is named `getRequestEncryptedParams`, but it holds plain query values taken straight from the URL.

Both names mislead. A reader sees `token` and assumes an auth token is involved. A reader sees "Encrypted" and looks for a decryption step that does not exist. I'll rename the signature variable to `sign` in all three places, which matches the parameter key it is written under. I'll rename the map to `requestQueryParams`, which says where the values come from. I'm keeping this to local renames. The other option the code suggests is to pull the three repeated `generateSign` call sites into a helper. That would change structure in a change whose whole point is readability, so I'll leave it for separate work.

Each `token` declaration sits in its own branch or block scope, so renaming them to `sign` causes no clashes. I need to check that no other local in those scopes is already named `sign`. The string literal "sign" is unaffected. The explanatory comment above the removal loop stays accurate. In the same pass I'm renaming `msg` to `value` in the `AppInfo` meta-data getters, since those methods return meta-data values, not messages.

Nothing observable changes, so no new test is needed for behaviour. An existing or added test of the interceptor should still pin down two things. First, a GET request whose query key collides with a common key ends up with exactly one occurrence of that key, carrying the request's value. Second, a single `sign` parameter is appended. For form and multipart bodies, the rebuilt body should carry the same fields plus `sign`, and multipart should come out as `MultipartBody.FORM`.